The app-start harness can launch the app from a shop, an intent, or by tapping views, but it cannot begin from a logged-in session. It also cannot drive the web page's native bridge the way the page itself would. Screens that need an account, or that open only through a bridge call such as going to the voucher screen, cannot be reached or pictured. I want both to be configurable from system properties, like the existing start options.

Right now AppStart builds the intent, calls host.launch, then loops over start.tap, finding each text in the current decor view and tapping it before taking the picture. Nothing in that sequence authenticates or triggers the page's bridge, so login-gated screens and bridge-only navigation are out of reach. I add two properties that run after launch and before the taps, so taps can act on what they produce. start.login takes e-mail:password and goes through SessionManager.getInstance().login. That is the app's own path, so the session looks real, and it avoids typing into login fields with taps. I split at the first colon so passwords may contain colons, skip login when no colon is present, and call host.settle afterwards so the app catches up. Whether login is synchronous still needs a look.

start.bridge is a |-separated list of calls like goToNativeScreen:VOUCHER. Each call is split once on ":" into a name and comma-separated arguments, with an empty argument array when there is none, and passed to host.callBridge. That AppHost method probably has to exist or be checked, along with how it settles. Empty entries are skipped, and I print each call. A test should pin the colon-in-password split, a no-argument call, and the order: login, then bridge calls, then taps.